The string and number conversion helpers have grown inconsistent names. The same job is asInt in one place, asIntOr in another, parseInt or parseIntOrDefault elsewhere, and sometimes Values.toInt. Callers have to guess which variant treats a missing value or supplies a default, and reviewers can't tell at a glance whether two call sites behave alike. I want one consistent family of names in StringUtils, with every caller, including the image view, moved onto it and behaving exactly as before: same defaults, same null handling, same float comparison.

In the image view, every attribute read except the lookup of the enclosing anchor goes through a StringUtils helper. asString turns the SRC and ALIGN attributes into strings; the code then calls toLowerCase on the result, so it relies on getting a non-null string back. parseIntOrDefault reads HEIGHT, WIDTH, BORDER, VSPACE and HSPACE with an explicit fallback: -1 for the size attributes, 0 for spacing, and for the border either 1 or 0 depending on whether an enclosing anchor defines HREF. equalFloats decides whether an alignment-only change still notifies the parent through preferenceChanged.

The trouble is the naming, not the behaviour. Elsewhere the same conversions appear as asInt, asIntOr, parseInt, asBoolean and Values.toInt. asIntOr and parseIntOrDefault differ only in name, and nothing in "as" versus "parse" tells a reader which one tolerates null. I am settling on a "to" prefix: toInt with and without a default, toBoolean, toStringOrEmpty (the name says what happens to null), and toTrimmedString for the Values.toNullableString uses. equalFloats becomes isNearlyEqual, because the old name hides that it is a tolerance comparison, which is the only sensible way to compare alignments like 1f.

I could keep the old names as deprecated aliases. But then both vocabularies stay in use and the inconsistency lives on, so I'd rather move every caller now. The image view is simple because each call maps one to one. The options page, the entry list controller and the user import handler need the same treatment. In the controller this sits next to other moves, such as XmlDialogs.load becoming loadFromPath and View becoming ComponentNode. Other callers probably exist too, and a project-wide search for the old names is needed before I delete them.

The edge cases are where a rename could quietly change behaviour. toStringOrEmpty has to keep returning an empty string for a missing attribute, or the lowercase calls on path and align throw. toInt with a default must return that default for missing and unparsable input, or the "missing, unparsable or non-positive height" fallback to the image's own size stops working. The one-argument toInt has to keep whatever default asInt and parseInt used, since the options page compares it against 1 and passes it to a switch. isNearlyEqual must keep the old tolerance, or alignment-only changes may stop or start notifying the parent.

Tests should pin these down directly. A null SRC should give an empty path without an exception. Missing or non-numeric HEIGHT and WIDTH should end as -1 when there is no image. BORDER should default to 1 inside an anchor with HREF and to 0 otherwise. Missing VSPACE and HSPACE should give 0. Changing only the alignment should still reach preferenceChanged with both flags false. A few unit tests on the renamed helpers covering null, blank, whitespace and garbage input would catch any difference from the old variants.